On the VOV2 live radio screen, pressing play shows a "please wait" dialog and switches the button to pause. If the stream fails while preparing, or its source cannot be set at all, the dialog never closes and the button stays on pause. The listener is stuck and cannot try again. A failed stream should close the dialog, put the button back on play and let play work again. Separately, a schedule fetch that comes back without the programme on air should leave the screen's texts alone instead of breaking.

Right now the play handler calls setDataSource and prepareAsync inside a try block that only prints the exception and carries on. After that it sets the waiting ProgressDialog and an OnPreparedListener that dismisses the dialog and starts playback. No error listener is registered. When preparation fails asynchronously, onPrepared never runs and the dialog stays up for good. When the source throws synchronously, the code still goes on to show the dialog and wait for a prepare that will never happen.

I fix both paths. In the synchronous catch I reset the player and return early, so no dialog is shown and the button stays on play. Skipping the dialog is better than showing it and dismissing it right away. For the asynchronous case I add an OnErrorListener. It dismisses the dialog, sets btnLivePlay back to iconplay, resets the player and returns true, so the completion listener isn't also fired. Because of the reset, the next press can call setDataSource again on a clean player. VOV1 and VOV3 share the same flow, so they get the same treatment.

In onPostExecute, the only guard is strCurrentSchedule != null. A failed fetch probably leaves the array in place with its last slot null, so I also check strCurrentSchedule[3] != null before touching the texts. Tests should cover three things. First, after the error listener fires, the dialog is no longer showing. Second, play works afterwards. Third, an IOException from setDataSource leaves no dialog showing and the button on iconplay. A VOV2 case with an empty schedule should show the texts staying as they were.